The country-code view model in the login module still imports AppGlobalModel from an old package and reads config through a getConfig() accessor. The rest of the code now reaches the global model's config a single, consistent way. This file should match so it compiles alongside them.

Today loadCountryCode imports AppGlobalModel from com.teldavex.muyao.data and calls AccountManager.getGlobalModel()!!.getConfig().country_code. Other view models and listeners are being moved to import AppGlobalModel from com.teldavex.muyao.model and to read appConfig as a property, for example AreaUtil and MineViewModel. This file has to follow, or it will probably fail to resolve the import or the accessor. So I change the import and replace getConfig() with appConfig. I keep the call going through AccountManager rather than the injected globalModel, even though the comment points out that mismatch, so the change stays a mechanical alignment.

The !! still throws if getGlobalModel() returns null. I leave that alone and don't change behaviour. Other call sites use ?. chains, so this one is different. appConfig may also be nullable, since MineViewModel reads it with ?., so I need to check whether `.appConfig.country_code` compiles without a safe call. A test should pin down that loadCountryCode posts the configured country_code list to dataList.